DnsManager stores its fallback host list in a field whose name is misspelled as "alertnative". It reads as a typo and makes the field hard to find when searching the code. This should be cleaned up along with a similar misspelled local in PhoneUtil's total memory helper. The field should carry the correctly spelled name everywhere it is used in DnsManager. Behavior must not change: the same fallback HTTPS and HTTP hosts on ports 443, 80 and 8080 are built and emitted as before when the main DNS parse returns no result.

Today DnsManager declares a private List<String> named alertnativeHosts. initHost fills it with three URLs built from the main DNS address IP under the "en" argument: one over HTTPS on port 443, and two over HTTP on ports 80 and 8080, each with API_APPEND at the end. The rx Func1 that handles a DnsParseResult returns Observable.from(alertnativeHosts) when the result is null. Otherwise it errors with DnsParseSuccessException. The name is simply a misspelling of "alternative". Nothing about the logic is wrong, but the typo makes searches for the fallback list miss it, and it looks careless next to the rest of the class.

Because the field is private, the rename to alternativeHosts stays inside this class. I have to change the declaration, the assignment and the three add calls in initHost, and the read in the null-result branch. I would still search the rest of DnsManager for any other use I might miss, such as a getter, logging, or a reset path, so that every reference moves together and the class still compiles. I keep it a plain rename rather than folding it into a larger refactor, such as pulling the repeated getMainDnsAddrIp call into a local. That keeps the change easy to review, and the companion PhoneUtil fix (totole to total) is of the same kind.

There are no edge cases in behavior. If initHost hits DanaConfigVerifyError before the list is assigned, the field stays null, as it does now. The rename neither fixes nor worsens that. A test only needs to confirm that a null parse result still emits the same three fallback URLs in the same order, and that the code compiles with no leftover references to the old name.